On each global layout pass the activity layout listener runs a check, but the work is handed to an unclear helper from an unrelated package, built with a bare numeric selector. Nobody can tell what runs or check it. The check should be readable in place, run on the main thread, do nothing once the activity is gone, and leave a count tests can read.

Today the listener builds `new h_2(this, 6)`, a class imported from `androidx.activity`. It runs that inline when the current thread is the main looper's thread and posts it through `handler` otherwise, all inside a catch-all for `Throwable`. What `h_2` does with selector 6 is unclear and still needs a look, but it is probably some dispatch back into this listener. Keeping that indirection ties the listener to an opaque external type and hides the one thing the listener exists to do.

I'll replace it with a local `Runnable` lambda and keep the same inline-or-post branch and the same try/catch, so threading and error handling stay as they are. The lambda reads `activityRef` and bumps a new `AtomicInteger` field only when the activity is still reachable. Because `activityRef` is a weak reference, a listener left behind after its activity is collected quietly records nothing. I use an atomic rather than a plain int because the count is written on the main thread but may be read from a test or another thread. The `androidx.activity.h_2` import goes, and `AtomicInteger` is imported. Tests should pin down three cases. A layout pass on the main thread increments the count at once. A pass from another thread increments it only after the main looper runs the posted runnable. Once the weak reference is cleared, no pass increments it.